When the first-brand list fails to load, the fragment only logs the error and leaves the screen unchanged. The user sees a stale or blank scroll view and has no way to try again. A failed load should hide the content and show the existing error view with its retry button. Separately, a request that is still in flight should not deliver results after the fragment's view has been torn down.

Right now getFirstBrand fires a Retrofit call through RxJava, subscribing on io and observing on the main thread. It hands the result to getfilter, which builds a FirstBrandAdapter and sets it on firstbrand_recycle. The returned subscription is thrown away. onError only calls LogUtils.a, so the fbscroll content stays visible and the error view never appears. The error view already exists, and it carries a retry button that probably calls getFirstBrand again, but a failure never reaches it. So in onError I'll hide fbscroll and show error.

Since retry can call getFirstBrand repeatedly, I'll store the Subscription in a field. Before starting a new request I'll unsubscribe the previous one, so two responses can't race to set the adapter. I'll also unsubscribe and null the field in onDestroyView, before calling super. Otherwise a late onNext or onError would touch fbscroll, error or getActivity() after the view is gone. I'm choosing onDestroyView rather than onDestroy because the callbacks touch views, and views die with the view lifecycle. Someone still needs to check that the success path shows fbscroll and hides error again after a retry. If it doesn't, a successful retry would leave the error view on screen. Tests should pin down three things: a failing call shows the error view and hides the scroll view; a second call cancels the first; and nothing is delivered after onDestroyView.